The seekbar code looks up colors, dimensions and drawables through a helper class named ColorUtils2, whose methods carry unclear names like e, i and l. Next to them sit readable names like getColor and getDrawable. Readers cannot tell what the short calls do. All callers, including the thumb drawable, should use one helper with self-describing method names, and resolved values and behaviour should stay the same.

Right now CircleDrawable's initPaints gets its two radii from ColorUtils2.i and its stroke and fill colors from ColorUtils2.e. The diameters are halved, so 24 and 16 give radii 12 and 8. The other seekbar classes mix these short names with descriptive ones on the same class. In VigourSeekbar, e is used where VLowAbsSeekbar uses getColor on colorThumbStroke. The i call on thumbOffset sits where VLowAbsSeekbar uses getDimensionPixelSize. The l call resolves drawable identifiers the way getDrawable does elsewhere. The usage suggests e means getColor, i means getDimensionPixelSize and l means getDrawable, but I should confirm that in the helper itself before switching. Adding more aliases to ColorUtils2 would leave two sets of names in place. I'd rather move every caller to ColorUtils and its descriptive methods.

Only the import and the four lookups in CircleDrawable change. The halving and the paint setup stay as they are. The same rename is needed in VLowAbsSeekbar, VigourSeekbar, VBaseSeekbar and probably other files. I need to search for any ColorUtils2 callers that remain, so nothing breaks if the class goes away. A test should check that the thumb's radii and colors for a given context come out the same as before.